The upload service tests assume the name of the local export folder. They build its path themselves and create it in advance. If the app changes how it names per-type export folders, these tests fail or point at the wrong place, even when the upload code works. The tests should use whatever folder the service actually creates for a file type. They should still check that a blocked local write leaves the track unflagged and that a new export replaces an earlier file.

Right now `failedLocalWriteLeavesTheTrackUnflagged` and `localExportReplacesAnEarlierFile` take `local("….gpx").getParentFile()` and call `mkdirs` on it or on its parent. That only works while `local` hard-codes the folder as "TrailSync" plus the extension under Documents. `local` now goes through `in`, which searches the base folder for a subdirectory whose name ends with the file type. When no such folder exists yet, `in` falls back to the base itself. So before anything is exported, the parent that `local` returns would be Documents, not the export folder. I need the service to create the real folder first. A small helper, `exportedFolder()`, queues a throwaway "First export" track, then asks `local` for that file's parent. That parent is the folder the service actually chose, whatever its name.

For the blocked-write test, I empty that folder and delete it. Then I put a plain file at its path, so the next export cannot create the directory. The first export probably sent its own broadcasts. I clear them with `shadowOf(app).clearBroadcastIntents()` so later checks only see what the blocked track causes; those checks still need a look. The test should still confirm that status stays 0 and the pending queue is empty. For the replace test, I write the earlier "Again.gpx" straight into the discovered folder. The extra first track changes the track count in the database, so assertions that depend on that count still need a look.